In the Groups screen, the list that the activity hands to the group adapter is called "member phones". The adapter, though, treats it as group IDs, and its click-listener accessor is named for group IDs. The mismatch makes it unclear what the list holds and easy to fill it with the wrong data. The activity's naming should match what the list actually contains.

Today the Groups activity keeps an ArrayList<String> field named memberPhones, exposes it through a static getMemberPhones accessor, and passes it as the third argument when it builds Group_Adapter next to the groups list. On the adapter side that same list is held as groupIds and read back through getGroupIds, which the click listener uses. So one list carries two names, and a reader of the activity would probably assume it holds phone numbers.

I'll rename the field to groupIds and the accessor to getGroupIds, so the activity uses the same vocabulary as the adapter. This is a pure rename and the element type stays String. In the adapter I'll also give getGroupIds a typed ArrayList<String> return, so callers don't need raw casts; the activity's accessor still returns a raw ArrayList for now. Every caller of getMemberPhones and every place that fills memberPhones, probably the Firebase listener that loads groups, needs updating, and I still need to check those. A test should confirm that groupIds stays index-aligned with groups, so a click resolves to the right group ID.